The private helper that adds one day to a yyyy-MM-dd date string has an awkward name, setDateAdd1, which reads like a setter rather than a function that computes and returns a value. It should get a clear name that says it produces the next day, with no change in behaviour.

The helper splits its argument on "-". When there are three parts, it parses the day with Long.valueOf and adds one. Per its comment, it returns "00-00-00" when the format is wrong. Its one caller builds a string from the start date plus one day and the original time part, then compares that string as plain text against the current time to decide whether the call-name bottom bar stays visible. The name setDateAdd1 suggests it mutates state, which it does not. So I am renaming it to nextDate, which describes the returned value, and keeping the body and the caller's logic exactly as they are.

The method is private and the file has one call site, so that call is the only other thing to update. I am deliberately not touching the arithmetic, the zero-padding noted in the caller's comment, or the string comparison. A test, if any, only needs to confirm that the bottom bar visibility decision is unchanged.